Tapping a push notification for an encyclopedia entry, an article, or a consultation order opens a web page. The push handler builds that page's path from its own hardcoded strings instead of the page paths the app keeps in one shared place. Other screens, such as settings, login, messages and the practice template, have the same problem. When a page path changes, these copies fall out of step and notifications open the wrong page or a broken one. Every web entry point should get its paths from the shared definitions.

Right now each branch of the push handler reads the Http key from `MString`, calls `JSUrl.getInstence()` and throws the result away, then puts a literal such as "/baiduBaikeDetail.html?id=" or "/articleDetail.html?id=" plus the object id into the bundle. The order branch does the same with "/orderDetail.html?id=" and `info.getOrderId()`. The `getInstence()` call probably does nothing the path depends on. It looks like a step toward `JSUrl` that never got finished, and the path itself stays duplicated. The same pattern shows up in `SettingActivity`, `SystemActivity`, `LoginPhoneActivity` and `SettledthreeActivity`, so I'll fix them together.

I'll replace each literal with a static field on `JSUrl`: `baiduBaikeDetail`, `articleDetail` and `adviceDetail` here, and fields like `msgPraised`, `aboutUs` and `AccountSecurity` elsewhere. I'll drop the stray `getInstence()` calls and the temporary key variables. I'm reading static fields rather than going through the instance because the call sites never use an instance.

The id is appended straight onto the constant, so each detail constant has to end with its "?id=" query part. I need to check that against `JSUrl`. The order branch needs extra care: it will use `adviceDetail` rather than an order-detail name, so I must confirm that field points to the page this notification is meant to open. A test should build the intent for each message type and assert that the Http extra is exactly the expected path plus the id.